In the work order editor, opening the description editor and then backing out without changing anything should not leave the work order marked as locally modified or awaiting sync. Today this case has no test coverage, so a regression could silently queue pointless server updates. Add a test that locks in this behaviour: the editor closes and the work order stays synced.

The existing tests in WorkOrderFieldEditTest check the paths where a field does change. For example, editing the description of work order 611 waits for the local record to update, runs the UPDATE_WORK_ORDER sync and confirms the server received the new text. Nothing checks the opposite case, where the editor opens, the user leaves the text as it was and presses back. That case matters because a careless save-on-back would mark the record dirty and trigger a needless update. Since no production code changes here, I expect the current behaviour to already be correct, and this test pins it down.

I seed a fresh work order, 614, so the test does not interfere with 611. I sign in, open the DESCRIPTION editor and wait until an edit text shows "Sweep the yard", so I know the field has loaded before I press back. Then I call onBackPressed. I assert that the editor is finishing, and that the work order repository's getSyncState("614") still reports SyncState.SYNCED. Checking the local sync state is better than inspecting the server, because a dirty flag would be set immediately. The test needs imports for SyncState and assertTrue.